Calls to the watch-list and favorite helpers in the edit-screener result screen use argument names that no longer match after the view model's parameter naming was unified (`counterId`, `doOnSuccess`, `doOnFailure`). The screen should compile against the unified API again, with the watch-list behaviour left unchanged.

The view model's watch-list API now takes `counterId` instead of `counterID`. The other screen shows this, and its `addToWatchListSuccess`/`addToWatchListFailed` callbacks have become `doOnSuccess`/`doOnFailure`. In `ResultEditScreenerScreen`, the removal branch already passes `counterId = listOf(counterID)` and uses `doOnSuccess`. The add branch still passes `counterID = counterID` to `viewModel.addCounterToWatchList`. Both `updateFavoriteCounter` calls also pass `counterID = ...`, which probably no longer matches that helper's parameter name. The fix is to rename only the named arguments and keep the local `counterID` variable. Renaming the local would widen the edit for no gain. The `isFavorite` and `position` values stay as they are.

Dropping the named arguments and relying on position would also compile. I keep them named because the helpers take several arguments and the names guard against mixing them up. I still need to check that `updateFavoriteCounter`'s signature really uses `counterId` and that no other callers use the old spelling. A test should confirm that adding marks the item favorite at the given position, and that removing unmarks it.